The response dispatcher in ProtocolParser sends each two-letter message code to a private parse helper, but many of those helpers have names that don't say what the message is. "PN" goes to parseProfileList, "IU" to parseInfoItem, "RI" to parseAccountInfo, "ML" to parseJoinResponse, and so on. Anyone tracing a protocol message has to read each helper's body to learn what it handles, and some names point to the wrong feature entirely. Rename these helpers so that each name describes the message it parses. Parsing behavior must not change at all.

The dispatcher compares fromField against short codes and picks a static helper that turns the items Vector into a result Vector. Some codes already go to helpers whose names fit, such as "BG" to parseBlockList, "GJ" to parseJoinGroupResponse, "RG" to parseGroupProfile, "RS" to parseSearchResponse and "SY" to parseSequenceList. Ten codes do not. "PN", "IU", "RI", "ML", "WG", "UL", "GG", "PR", "AG" and "PC" map to parseProfileList, parseInfoItem, parseAccountInfo, parseJoinResponse, parseAttributeTable, parseGroupInfo, parseGroupJoin, parseUserInfo, parseDataArray and parseAppPermission. Those names either say nothing or describe something else. "ML" going to parseJoinResponse is the worst case, because it sits a few branches above the real group-join handler for "GJ".

The problem is naming only, so the fix is also naming only. I'll rename each helper after the message it handles. PN becomes parsePresenceNotification, IU parseInviteUser, RI parseInviteResponse, ML parseListManageResponse, WG parseWatcherList, UL parseLeaveGroup, GG parseGroupChange, PR parsePresenceAuthorization, AG parseAttributeList and PC parseClientCapability. I work out each meaning from the code letters and from what the helper pulls out of its items. For example, parsePresenceAuthorization reads a userName, parseGroupChange reads a groupId, and parseLeaveGroup collects a single itemInfo string. Where a meaning is only my best reading of the code letters, I'll check it against the request side that sends that message before I commit to the name.

I could instead add a comment next to each branch, or change the code strings into named constants. Comments drift away from the code, and renaming the constants would not fix misleading method names that show up in stack traces and searches. All of these helpers are private static, so renaming them cannot break callers outside the class. Each rename touches only the declaration and its single call site in the dispatcher. I also keep the method bodies, parameter lists and return types exactly as they are. The two helpers that take a second argument still take it: parseListManageResponse keeps reference and parseClientCapability keeps order.

I must not disturb anything else in the dispatcher. That includes the "QS" branch that returns an empty Vector, the inline "MX" block that builds vec, and the order of the else-if chain. Before renaming, I need to check that no new name clashes with an existing method in the class. A clash could turn into an accidental overload, or fail to compile if the signatures match. Because the methods are private, I can't rely on anything else noticing the rename. If the class reaches these helpers by name through reflection anywhere, that would break, but it seems unlikely, and a project-wide search for the old names settles it.

Nothing else should need to change, since these methods are private. I'll still search the project for the old names in case comments or documentation mention them, and update those so they don't mislead.

Tests should show that behavior is unchanged. For each of the ten renamed codes, feed a fixed items Vector, plus the object argument for "ML" and "PC", through the public parse entry point. Then compare the result Vector field by field with what the code produces today. A compile check also covers the renaming itself, because any call site I miss will fail to resolve.